When the sales check comes back with status 2, meaning the forwarder must be replaced, the app tries to show its prompt dialog and a toast with the server's comment from a background thread. It should show both properly on the main thread, so the user actually sees the prompt instead of hitting a failure.

CheckSalesTask is a Runnable, and its comment says it runs on a worker. In the status 2 branch it calls owner.removeDialog(15), owner.showDialog(15) and Toast.makeText directly. Dialogs and toasts belong to the main thread. From a worker they probably throw, and the surrounding exception handling likely swallows that, so the prompt never appears. I'll post those three calls through owner.runOnUiThread. The status 1 path, RunExchange().onReceive2, stays as it is.

I read the comment string from oChecK before posting and keep it in a final local. That way getString runs on the worker, where a JSON error still reaches the existing handler. The Runnable then only captures a plain String instead of the JSON object. The same pattern needs to go into CheckSalesRunnable, which has two matching status 2 blocks. A test should drive status 2 and check that dialog 15 and the toast appear once the main looper runs.